The dependency-injection factories in the app module, AppSessionFactory among them, are written against opaque types: they implement co.c_2, take their dependencies as fp.a_2 providers, and null-check through co.e_2.d. Nobody reading them can tell what contract they meet or what that check guarantees. They should be written against the standard Dagger factory, provider and precondition types instead, so they read like ordinary injection code and work with the rest of the graph. What each factory supplies, and which dependencies feed into it, must stay exactly the same.

Today AppSessionFactory implements c_2<PcfListener>. It holds the AppModule and four providers typed a_2, for Application, NetworkConfig, ErrorReporter and PreferenceStore. Its static provide method wraps instance.provideCrashReporter(...) in e_2.d. The shape is plainly a Dagger module factory: a constructor, a static create, and a static provide method that null-checks the module's return value. Only the types are unclear, and they make the class hard to read and tie it to names nothing else explains. I read c_2 as the factory contract, a_2 as the provider, and e_2.d as the null check for @Provides results. That reading fits how the class uses them. The sibling factories, AuthenticationStoreFactory, MoEngageFactory, MoEngageManagerFactory and OfferListViewModelFactory, all use the same three types in the same places.

So the change is a type substitution. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I could instead keep the old names and add aliases or adapters, but that keeps the confusion and adds a layer. Swapping the imports directly keeps every field, constructor and create signature the same in structure. Only the generic wrapper type changes.

The field names stay as they are, even the misleading one. settingsProvider actually holds the ErrorReporter and becomes the third argument, and its doc comment already says so. I leave it alone, because renaming it is a separate concern. The argument order passed to provideCrashReporter must not move. The null-check must still apply to the value returned from provideCrashReporter, so a null from the module fails in the same place.

Every factory that implements c_2 or takes a_2 has to move together. Otherwise the component would pass javax.inject.Provider into one factory and a_2 into another, and the build would break. The other factories probably follow the same pattern and need a look. So does the generated component that calls their create methods. Once nothing references them, the co and fp types can probably go. A test should build the graph and check that get() returns a non-null PcfListener from the module. It should also check that a null from provideCrashReporter still throws.